Voice messages sent through the chat service can lose their duration. The duration is only attached after the message is queued, by searching the message state manager for the new message ID. If that message is not there, no length is stored. Every voice message should carry its duration from the moment it is sent, so recipients always see its length.

Right now `sendMessage` builds the outgoing params with only type, sender, receiver and conversation ID. The voice-sending path calls it, awaits the returned message ID, and then walks `messageStateManager.getAllMessages()` looking for that ID to set the duration. The existing comment already admits the weakness: if no message with that ID is in the state manager, no duration is recorded. Whatever gets queued and transmitted probably goes out without it either way. The cleaner fix is to pass the duration into `sendMessage` so it lands on `params` before the message is enqueued.

I'll add a trailing optional `duration: Number? = null` parameter. Existing callers such as the text `forwardMessage` path keep compiling unchanged and send a null duration. The voice path forwards its duration. I'm leaving the post-send lookup loop in place for now. It becomes redundant, but I still need to check whether anything reads the duration from the state manager copy.

I still need to confirm that the params type actually has a nullable `duration` field. A test should check that a VOICE message's queued params carry the given duration, and that a TEXT send leaves it null.